In the comment reply list, the experience-level and charm-level badges sometimes show the wrong picture. A reply that has no level image can show a badge left over from whichever comment last used that recycled row. Rows with no level picture should show no badge.

In ReplyAdapter's bind code, tvAvatarLevel and tvCharmLevel only get a picture through loadOverrideSize when experLevelPic or charmLevelPic is non-empty. When the field is null or empty, nothing is done to the ImageView. The adapter recycles holders, so that view keeps whatever drawable an earlier item left in it. I could hide the view instead. But that changes the row layout, and then every other path would need a matching VISIBLE call. The simplest fix is an else branch that calls setImageDrawable(null) on each view.

DynamicDetailsAdapter has the same problem with iv_exper_level and iv_charm_level, so I'm applying the same else branches there. The fix alone does not cancel a load that is still in flight for the previous item. It probably needs checking whether loadOverrideSize binds requests to the view so that a later load replaces the earlier one. A test should bind an item with a level picture, rebind the same holder to an item whose experLevelPic and charmLevelPic are empty, and check that both ImageViews have a null drawable.